The library screen crashes with a NullPointerException when it opens if the system config row exists but has no "diandustate" entry. When that entry is missing, the screen should open normally and keep its default point-reading state instead of crashing.

In LibraryMain, the code loads the config through SysConfigDao.findOne() and only checks that the returned map is non-null. It then calls toString() on mSysfinone.get("diandustate"). A row that exists but lacks that key makes get() return null, so the fragment crashes. The fix I want is to also require a non-null value before reading it. When either the map or the value is missing, strdiandustate keeps whatever default it already holds. That default is probably "off", but its initializer still needs a look. I prefer this to wrapping the read in a try/catch, because it states the actual condition and matches the check the code already has.

The same unchecked pattern appears in BookShelfMain and in both initDianduSdk() gates in MainFragmentActivity, so those need the same guard. Otherwise the app still crashes elsewhere. For the activity, a missing key should simply mean the SDK is not initialized. A test should cover three cases: a null map, a map without "diandustate", and a map with "1". Only the last should change the state.